In the rows media saving strategy, the "automatically sized" flat is recognised by comparing the media height against a literal 0f in four separate places: the stop-when-no-space check, the final height assignment, the free-area estimate, and the vertical-fit test. The meaning of that zero is only explained by scattered comments. These checks should use the one named sentinel for "no fixed height" that the strategy's code already has, so that readers see one intent and every check stays in agreement. Behaviour should not change.

Right now RowsMediaSavingStrategy treats a mediaHeight of 0f as "auto-sized." In that case the flat holds a single row, and its height afterwards becomes the tallest page plus one margin. Any page fits vertically. The free area is estimated from the larger of the page width and height. Each of these checks repeats the bare literal, and two of the comments beside them say "media height 0" to explain it. That works, but the magic number hides the intent. It also invites drift: if one place were ever compared against a different value, auto-sizing would behave differently in the fit test and the stop test.

I'll replace each `mediaHeight == 0f` with `mediaHeight == UNBOUNDED`. I assume UNBOUNDED is already defined and reachable from this class, probably on BasicMediaSavingStrategy or something it inherits. I still need to confirm that, and that its value is 0f, so that the zero-height media set up elsewhere keeps being recognised. If the constant held some other value, anything that currently passes 0 for auto-sizing would break. So checking the definition comes first. I'm not adding a helper method like isAutoSized(). The constant is simpler and leaves the comparisons readable where they sit.

The comments that mention "media height 0" can stay as they are. They are still accurate if UNBOUNDED is zero. Nothing else in this file should need to change. A test should pin down the auto-sized path with a zero media height. Pages should all go into one row, no new row should open, the flat's height should equal the tallest page plus the margin, and the fit check should accept tall pages. A fixed-height case should still stop when the bottom margin would be exceeded.